The page-change dispatcher for the media pager still extends an unclearly named base class and calls short-named methods on RecyclerView, LinearLayoutManager and the action bar. It still refers to classes that elsewhere now carry new names, such as the pager fragment, the volume model and the thumbnail view holder. It should be written against the public ViewPager2, RecyclerView and AppCompat APIs and use the current class names, so that it compiles alongside the related classes and can be read and maintained. Its behaviour on scroll, state and page-selected events must stay the same.

Right now PageChangeDispatcher extends w0.i_2 and overrides a, b and c. From the bodies these are the state-changed, scrolled and selected callbacks. Kind 1 holds an ArrayList and relays each callback to every entry in list order, casting each entry to w0.i_2. Kind 0 holds the pager fragment, still typed as Volume, and only acts on selection. In that path it reads the visible range through fileManager.R0(...), fileManager.v() and o0.H_2.H(view), scrolls with scroller.m0, sets the title through volume.H().m().P(...), and works with FileModel.selectedEntry, ValueHolder.value and an Attribute cast. I can't tell what these short names mean from their names alone, and the surrounding classes are moving to the real AndroidX types. MediaPagerFragment already constructs this dispatcher with `this`, and DataObserverDispatcher now extends RecyclerView.AdapterDataObserver. So this class has to follow or the package stops fitting together.

The fix is to extend ViewPager2.OnPageChangeCallback and override onPageScrollStateChanged, onPageScrolled and onPageSelected. The relay casts in kind 1 become casts to that same public type. The kind-0 constructor and cast take MediaPagerFragment. The bounds check uses pagerAdapter.getItemCount(). The title goes through ((AppCompatActivity) getActivity()).getSupportActionBar().setTitle(...). The model and selection types follow their new names: VolumeModel with its current field, HotSpot with key instead of ValueHolder with value, ThumbnailViewHolder for the Integer.MAX_VALUE tag, BaseMediaFragment for viewer, and obtainSharedModel in place of getSelectionModel. I could have kept the low-level layout-manager calls and only renamed the types. But R0(0, v(), true, false) and R0(v() - 1, NO_POSITION, true, false) amount to a search for the first and last fully visible child with partial visibility not accepted. findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition express exactly that, so I use them.

The visibility edge cases need care. If no child is fully visible, both values come back as NO_POSITION. Then position < firstIndex is false and position > lastPosition is true for any valid position, so the list scrolls, as it does today. The scroll still happens only when the page lies outside the fully visible range. The NO_POSITION guard and the getItemCount() bound still send everything else to closeDetailPane. The model's current entry is still written only when it differs. SelectionModel.current is still replaced only when it is null or holds a different entry, with the same constant 9. The title cast assumes the host is an AppCompatActivity with a support action bar, which is probably what H().m() resolved to before. I'll confirm that.

The ConcurrentModificationException handling around the relay loops stays as it is. Only the cast and method name inside each loop change, so the snapshot-by-size loop keeps its current semantics.

Other places need checking too. Every caller that registers this dispatcher or adds callbacks to a kind-1 list must pass ViewPager2.OnPageChangeCallback instances. GalleryAdapter needs obtainSharedModel and setSelectedHolder(ThumbnailViewHolder). MediaPagerFragment needs pagerAdapter, viewer, fileModel, uiController, viewPager, updateSelectIcon and closeDetailPane with the types used here. The HotSpot this file imports from app.common also has to agree with the type SelectionModel.current declares. MediaPagerFragment imports a HotSpot from another package, so that still needs a look. The class comment changes to name MediaPagerFragment.

A test should pin several things down. A kind-1 dispatcher forwards each of the three callbacks to every registered callback in order. A kind-0 dispatcher ignores scroll and state events. onPageSelected with NO_POSITION or a position at or past getItemCount() calls closeDetailPane. A valid position scrolls the list only when it falls outside the fully visible rows, sets the action bar title to the file name, and updates the model and the global selection only when the entry changes. The selected holder is cleared when no pager view carries the entry's tag.